Coroutine bodies across the app, including UpdateSelectionTextJob, start by checking their incoming result through com.bumptech.glide.c.v, a helper under an unclear name that sits in an image-loading library. That should be the standard Kotlin failure check, so the intent is obvious and there is no odd cross-library dependency.

Right now invokeSuspend in UpdateSelectionTextJob first passes its argument to com.bumptech.glide.c.v, then reads fragment.binding and carries on with the selection text update. The name says nothing about what it does. Because it is called at the very top of a SuspendLambda's invokeSuspend, it is probably the usual "rethrow if the resumed value is a failure" step. The same call opens many other suspend bodies: the passthrough continuations, the empty jobs, the list collectors and the paging continuation. Having that step live in com.bumptech.glide ties coroutine code to an unrelated package and hides what it does.

I'll call kotlin.ResultKt.throwOnFailure instead and add the import. The rest of the body stays as it is. I'm not wrapping the glide helper under a new name, because the Kotlin runtime already offers this check and a wrapper would keep the odd dependency. Each file needs the same swap. I should still check whether anything else uses c.v before removing it. A test should pin down that a failed result makes invokeSuspend throw before it touches the binding, and that a normal value flows through unchanged.